The fields of FormButtonsBinding have ordinal names like firstButton, secondText and thirdText, and loadingBinding for the included layout. These say nothing about what each view does on screen. In PaymentThreadActivity this makes it hard to tell the send button from the action button, or the amount text from the status labels. The public fields should get names that describe each view's role, so call sites read clearly.

Today FormButtonsBinding exposes its views as firstButton, secondButton, firstText, secondText, thirdText and loadingBinding. The constructor simply copies its parameters into those fields. PaymentThreadActivity uses them in specific ways. secondButton gets the send click listener and firstButton the action click listener, and firstButton is styled with the status colour. firstText shows the formatted amount. secondText shows the status detail, and thirdText is the status banner text, which is sometimes hidden. I plan to rename the public fields to primaryButton, secondaryButton, titleText, firstLabel, secondLabel and includedBinding. recyclerView, editText, imageView and toolbar keep their names.

I keep the constructor parameter names and order as they are and change only the field assignments. That way the bind/inflate path calling the constructor does not move, and the risk stays limited to field references. The mapping has to stay one-to-one: secondText becomes firstLabel and thirdText becomes secondLabel, so swapping those would quietly put status detail in the banner. Every binding.* reference in PaymentThreadActivity must be updated, including bindStatusBanner. Other users of this binding, and any use of loadingBinding, still need a look. The same role-based renaming is going into ErrorStateBinding and ScrollFormBinding3. A check should confirm that the send listener still lands on secondaryButton, and that the amount, status detail and banner texts land in titleText, firstLabel and secondLabel.